The event publisher class that buffers early events and dispatches them to subscribers is hard to read and maintain. Its fields and its private lookup helper have single-letter names, and one helper shares a name with a field, so it is hard to tell which is the subscriber registry, the default executor and the pending-event buffer. The drain step also uses untyped collections and an explicit cast. I want the internals to be self-describing and type-checked so future changes to buffering or dispatch are less error-prone. Behaviour and the public methods must stay exactly as they are.

Right now the class keeps three fields: `a`, a map from event class to a ConcurrentHashMap of subscriber-to-executor entries; `c`, the executor used when a caller subscribes without giving one; and `b`, a queue of events published before `a()` is first called, which is set to null once drained. A private synchronized method, also called `b`, takes an event and returns the entry set for that event's class, or an empty set. Inside `a(event)` there are references to both the field `b` and the method `b(event)` a few lines apart. That works, but a reader has to stop and work out which is which, and the comments end up explaining what the names should already say.

The fix is renaming, not restructuring. I'll call the map `handlerMap`, the executor `defaultExecutor`, the buffer `pendingEvents`, and the private lookup `getHandlers`. All four are private, so no other class can depend on them and the renames stay inside this file. The public `a` overloads have to keep their names because they implement the interface methods of `com.google.firebase.a.c` and `com.google.firebase.a.d`. Renaming them would break that contract, so I'm leaving them alone.

While I'm in the drain method, I'll give the local `queue` and the iterator their proper element type instead of raw `Queue` and `Iterator`. Then `it.next()` already has the right type and can go straight to `a(event)` without the cast. The lock handling stays as it is. The buffer is read and nulled inside the `synchronized (this)` block, and then drained outside it, so those `a(event)` calls deliver instead of re-queueing.

I'm deliberately not touching anything that changes behaviour. The subscribe overload with an explicit executor still checks and creates the per-class map and then puts the subscriber with a raw ConcurrentHashMap cast. Only the field reference in it changes. Publishing still iterates a live ConcurrentHashMap view outside the lock and submits each handler to its own executor. The existing comments describe all of this correctly and stay, with the field names updated wherever they refer to them.

The edge cases are the same as today. If `a()` is called twice, the second call finds the buffer null and does nothing. An event published before draining is added to the buffer and returned early. Once the buffer is null it is delivered directly. If there are no subscribers for a class, `getHandlers` returns an empty set. Registering the same subscriber twice for one class replaces its executor and still delivers only once.

Since this is meant to be a pure refactor, the tests should pin down exactly that behaviour. Events published before `a()` are not delivered until it is called, and then they arrive in publish order, once each. A second `a()` delivers nothing more. Events published after draining reach subscribers through their registered executor. The two-argument subscribe uses the executor passed to the constructor. Re-registering a subscriber with a different executor routes delivery through the new one and does not duplicate it. An event class with no subscribers is a no-op. If these checks pass before and after the rename, that shows nothing observable has changed.